In ReportHelper, some names do not say what the code does. `clearCookies` clears no cookies: it only makes sure the DeviceReportHelper singleton exists. The `isSetSource` flag on the full-params and flag-based report entry points is also unclear about its effect. These names mislead people reading the code and its call sites, such as the resume path in UnionSdkManager. Rename them so they describe the real behaviour, and leave the behaviour itself unchanged.

Today `ReportHelper.clearCookies(Context)` only calls `DeviceReportHelper.getInstance(context)`. Anyone reading the `onResume` path in UnionSdkManager would expect state to be wiped, but the call just ensures the report helper is created. I'll rename it `initDeviceReportHelper`. I considered making it actually clear cookies, but that would change behaviour, and nothing in the code asks for that. The one caller I know of is UnionSdkManager. I still need to search the project for any other callers, including reflection or other modules, because a public static method rename breaks them at compile time, or silently at run time.

`reportWithFullParams` and `reportWithFlag` pass a boolean straight through to `DeviceReportHelper.reportEvent`. I'm renaming that parameter from `isSetSource` to `includeChannel`. This is probably what the flag controls on the reporting side, but I should confirm it against `reportEvent`'s body before settling on the name. Parameter renames don't affect callers. No behaviour changes, so a check that the build compiles and that `reportEvent` receives the same arguments is enough.